The multi-picker dialog test is flaky. It grabs the latest dialog Robolectric has recorded, which may be a late dialog left over from an earlier test's screen instead of the picker it just opened. The test should always check the dialog that NotificationPlugin's showMultiPicker shows, whatever ran before it.

Right now answersTheItemsPickedOnBothWheels calls harness.exec for showMultiPicker and then takes ShadowDialog.getLatestDialog(). The shadow dialog tracking carries over within the process. Background work from an earlier test's screen can still pop up a dialog after this call, and if it does, getLatestDialog returns that dialog. The isShowing assertion and the wheel lookups then run against the wrong window. A similar leak shows up in VersionUpdateTest, which also has to stop trusting the latest dialog.

Clearing the shadow state before the exec would not help, because the stray dialog can arrive after the exec. Instead I'll look through ShadowDialog.getShownDialogs() and keep only dialogs that contain the picker's R.id.options1 wheel. From those I take the last one, so the most recent picker wins if several match. If none match, I throw an AssertionError so the test fails clearly rather than with a null dereference. The test should still show that the chosen dialog is showing and that both wheels answer with the picked items.